The fix-up factory can build its operation-to-fix-up map twice when `getInstance` is first called from several threads at once. Also, operations explicitly mapped to the default fix-up class get a freshly instantiated object rather than the shared default. Both should behave consistently.

Right now `getInstance` checks whether `fixUpsByOp` is null and builds the map if so, but nothing guards that check. Two threads arriving together can both see null and both build it, possibly leaving one half-populated for the other. Making `getInstance` synchronized is the simplest fix. It is a once-per-factory call, so lock contention doesn't matter. It also gives other threads a happens-before edge before they read the map through an instance. That matters because the later lookup relies on the map being non-null and complete.

In the lookup, only a null class name falls back to `DEFAULT_FIXUP`. An entry naming `DEFAULT_FIXUP_CLASS_NAME` goes down the reflective path and produces a separate instance. I'll treat that name the same as a missing entry, so every default case shares the one `DEFAULT_FIXUP`. A test should check that an operation mapped to the default class name returns the same object as an unmapped one. A second test should call `getInstance` from several threads and check that every instance sees one complete map.